The calculator and choice screens depend on input helpers that sit in loose top-level packages under vague names: the number-field helper, the per-field state it edits, and the allowed-range type. Several composable pieces of the choice screen also have names that do not say what they draw. This makes the UI code hard to navigate and to extend. I want these pieces grouped under the app's UI and calculator-model packages, with names that say what they hold. Every screen must look and behave exactly as it does now: same fields, units, hints, ranges and layouts.

This class is one composable lambda that does two jobs depending on `kind`. With kind 0 it draws the choice screen. At full width it draws a side rail of choices beside a Q1_2 scaffold with no bottom bar. At narrow width it draws a single scaffold with the choices in a bottom bar. With kind 1 it draws four number fields inside the calculator frame. The first field has the "Mb/s" suffix and a hint. The last has "TB", a second hint and the `last` flag set to true. The middle two have neither. Three fields use `ValueRange.DEFAULT`, and the third builds its own range from 1.0 to 512.0. The second constructor takes each field's state as `InputState` and calls `InputFields.numberField` from the `components` package.

The problem is placement and naming, not behaviour. The number-field helper, its state type and its range type live outside the app's UI tree, and their names do not say what they are. The helper is moving to `app.ui.components.InputComponents`. The state type becomes `MeasurementState` in `app.ui.screens`, and the range type becomes `FieldSize` in `app.calculator.model`, with `STANDARD` as the shared default. The choice-screen pieces get clearer names. The rail items lambda becomes `NavigationItemsContent`. The bottom bar is built from `ScreenContent`, the kind-dispatched lambda that the new `InputComponents` also uses for the unit menu. I keep the call sites as they are and change only the referenced names, the imports and the file's header comment, which still says each label is paired with an `InputState`.

I could have left thin aliases in the old packages so callers migrate gradually. I don't want to do that. Two parallel names for the same state type would make the casts in `d` harder to trust. Those casts already depend entirely on `kind`, because the nine fields hold different types in each variant. A single name per type keeps that contract readable. The constructor parameter types change together with the casts, so kind 1 can only ever be built with `MeasurementState` values.

The signature of the new `numberField` has the same parameter order and count as before: label, state, units, suffix, range, hint, last, modifier, composer, changed and the defaults mask. That means the `changed` and `defaults` integers at each call can stay exactly as they are. I still need to check that the defaults bits mean the same thing. In the new helper, bit 4 clears units, bit 8 the suffix, bit 32 the hint, bit 64 `last`, and bit 128 the modifier. The calls pass their suffix and hint explicitly, and the masks should still agree with that. The helper also requires a non-null range, so `FieldSize.STANDARD` must exist as a non-null constant. The third field's constructor call keeps the same three arguments, (1.0, 512.0, 12).

Other places also need updating. Every other user of the old helper, state and range types has to move to the new names. So does every place that built the old rail and bottom-bar lambdas. The restart lambdas and the top bar for the choice screen come along in the same reorganisation. `ScreenContent` now serves both as a bottom bar with (list, selected, choose) and as a unit menu with (expanded, units, state, 1). I need to confirm that its kind dispatch keeps those two paths apart.

A test should render kind 1 and check four fields. The first should show the Mb/s suffix and its hint, and the last the TB suffix and the second hint. The third should accept a value such as 100 and show the range error for 600 instead of a hint. An empty field should show no error. For kind 0, a wide layout should show the rail and no bottom bar, and a narrow one should show the bottom bar, with a pick reported through `choose` in both layouts.